The search item card adapter refers to the thumbnail image label colour type by a dollar-sign name, `ThumbnailData$ImageLabelColorType`, which probably does not resolve as a source-level type, so the file does not build. It should use the nested type through `ThumbnailData`, consistent with other callers, so the search result card thumbnail frame compiles and keeps its basic label colour.

Right now `SearchItemCardAdapterContent` imports `ThumbnailData$ImageLabelColorType` and uses it to pick `BASIC` when it builds a `ThumbnailFrame` from the tag text and optional background colour. `ImageLabelColorType` is probably a nested enum inside `ThumbnailData`. If so, Java source should reach it as `ThumbnailData.ImageLabelColorType`. The dollar-sign form only works if a top-level class really has that name, which probably is not the case. I could import the nested enum directly, but importing `ThumbnailData` and qualifying the name matches what the messaging helper does with `GuideLabelType` and `ImageLabelColorType` and what `CodecInfo` does with `GuideLabelType`.

Behaviour stays the same. The tag colours are still a one-element list when `tagBgColor` is non-null and null otherwise, and the colour type is still `BASIC`. Other files that use the dollar form also need the same fix. I should still search the project for any remaining `ThumbnailData$` references. A compile of the module is the main check. A small test could confirm that the thumbnail frame is built with `BASIC` and with null tag colours when there is no background colour.